The conference app has no screen that lists the event's tracks. Users can browse sessions, the schedule, Q&A and other components, but they cannot see tracks such as "Hardware" and "Software" or pick one to see its sessions. We want a tracks list that shows each track by title, where tapping a track opens that track's sessions. It should have the same smoke-test coverage as the other component lists.

The component smoke test builds each list fragment, such as ActivityFeedListFragment, SessionQAListFragment and SpeakOutsListFragment, and uses assertListShows to check that the expected titles appear in a given row view. Tracks have no list fragment yet. I can follow the existing pattern with a small GenericListFragment subclass. It points getTableName at Track.TABLE_NAME, shows the "title" column, builds rows through a TracksRowCursorAdapter from getRowLayout(), and returns "TracksDetails" as its details type so that a tap routes to the track's sessions. Reusing the generic base keeps loading and tap handling the same as on the other lists, so I don't need a custom fragment.

I still need to check that the TracksRowCursorAdapter exists and binds the title into listSubtitleRowTitle. I also need to check that something handles "TracksDetails" when a track is tapped, and that the test fixture seeds tracks. In the test I will add an assertListShows for the new fragment on R.id.listSubtitleRowTitle, expecting "Hardware" and "Software". I'll put it next to the other subtitle-row lists and import the fragment from the event.tracks package.